The mail fetcher misbehaves in several ways. A failed connect or login looks like a day with no mail, so the user is never told the account is broken. Over SSL the connection timeouts and the no-mark-as-read setting do not take effect, so a stalled server can hang the fetch and reading mail may flag it as seen on the server. Messages whose text sits beside an attachment show no body text. The read-mail list can also grow very large. Failures should be reported, SSL fetches should behave like plain ones, such bodies should show their text, and the read list should stay bounded.

Right now the INBOX block runs only when openStore returns a store, through a null-safe use. When openStore returns null, which probably means the connect or login failed, the whole block is skipped. inboxTotal stays 0 and the result reads as an empty inbox. I want the failure to surface, so I will turn a null store into a MessagingException that names host and port, and fetchToday can report that instead of zero mails. Throwing is better than adding a status field, because the caller probably already handles messaging errors.

The session properties set only the mail.imap.* keys for the timeouts and for peek. When ssl is true the store protocol is "imaps", and JavaMail reads mail.imaps.* for that protocol, so those settings do not apply. I will set the three timeouts and peek under the imaps prefix as well, with the same values. The peek setting matters most, because the SEEN-based read detection depends on the fetch never setting \Seen itself.

In body extraction, a part whose content is itself a Multipart is not a String, so its text is dropped. I will unwrap one level and take the first sub-part's content. That covers the common case of text beside an attachment, but deeper nesting, or an HTML-only first part, still needs a look. For readMails I will filter only the last 50 entries of inboxRaw. That caps both the candidates checked and the number of read mails returned, and it assumes inboxRaw ends with the newest mail, which I should confirm. Tests should cover three things: a refused login raises instead of returning zero, an imaps session carries the timeout and peek properties, and a body made of an inner multipart plus an attachment yields its text.